On an auction that has already ended, the bid screen keeps re-requesting the tender info from the server over and over instead of once. It should fetch the info once, show "拍卖结束", and stop. This matters because each extra request is wasted network traffic.

When the tender info arrives, the code sets isOver = it.timeout > 0, cancels the old timer and starts a new one. For an ended auction the timeout is 0 or less, so isOver comes out false and the timer finishes at once. Its onFinish treats "not over" as a cue to request fresh info. The reply again carries a non-positive timeout, so the cycle repeats without end. The comment claims the request happens exactly once, but nothing in that path ever flips the flag. I will invert the condition to isOver = it.timeout <= 0. A finished auction then stops immediately, while a running countdown still refreshes once when it ends. The refreshed info then has a non-positive timeout, so that path stops too.

Separately, the add-price and remove-price taps read total.get().add_prices. Before the info loads, total is probably null, so I will return early in both handlers in that case.

The test will open the bid screen for auction 283, which has already ended. It will wrap the getTenderInfo route with a counter and wait. It will then assert that last_time reads "拍卖结束" and that exactly one request was made.